In the grouped training notification, the local flag that controls whether the open intent starts with the most recently opened word is named `genuineGroup`. That name does not say what the flag does, so readers misread how the notification's tap behaves. The flag should be named for its actual effect, and the behaviour itself should not change.

Right now the notifier splits the tuples into words not yet opened and words already opened. It puts only the first opened one at the front of `toShow` and sets `genuineGroup` to true. That flag goes to `getOpenAppPi` alongside the word ids. The comment already says its purpose is to tell the open intent to start with the first word, but "genuine group" suggests something about the group's makeup. The flag is set exactly when `firstOpened` is non-null, so `openFirst` describes it accurately. I'm renaming the variable and updating the comment so they agree with each other.

This is a pure rename. The title, content text, priority, colour, auto-cancel and group stay the same. I still need to check that the matching parameter name inside `getOpenAppPi` reads consistently. I'm making a similar wording cleanup in `postponeTransitionJob`, where the `postponement` parameter becomes `host`. No new test is needed, though a test that `getOpenAppPi` gets true only when an opened word exists would still hold.